The XMPP code calls JID factory and conversion methods (JidCreate.create, createServiceAddress, toJid, toBareJid) that the JID library in use no longer offers, so these sources will probably not compile. Gift, friend-request, message-parsing, participant, upload and pubsub handling should build and behave as before against that library.

In this class, both the gift handler and getGiftMessage turn a string sender into a JID through JidCreate.create. They also use it to normalize the user string before fetchThreadByEntityId and loadUserFromJid. The library's JidCreate now offers from for a generic Jid, so I switch both calls to JidCreate.from. The call to toString() for the thread lookup key stays. The XmppStringprepException handling stays too, since from also throws it. I keep the generic from rather than a narrower factory such as a bare-JID one: a resource part in the sender string would otherwise change the lookup key.

The same rename has to go through every caller. FriendsMessage and XMPPChatParticipantListener move to from. XMPPUploadHandler uses domainBareFrom for the service address, and XMPPWebIQHandler uses from for the pubsub service. XMPPMessageParser switches toBareJid to asBareJid. Other callers still need a grep. A test should check that a gift from a full JID still resolves the same thread entity ID as before.